Suspend lambdas across the app check a resumed coroutine result through a Compose helper, ComposeHelpersKt.throwIfFailure, which duplicates the standard Kotlin check. They should rely on the standard library's failure check directly, so coroutine code no longer depends on a Compose utility for this.

Right now invokeSuspend in PlaybackStateUpdater calls ComposeHelpersKt.throwIfFailure on its incoming result before it writes the playing flag, source and title into the view model. BlockContinuation, CollectJob, ExperimentsLoader, CollectionPageExperimentsLoader, ResetFlagCoroutine, ViewModelLaunchCoroutine and further files do the same. The standard kotlin.ResultKt.throwOnFailure does this job already: it rethrows the exception of a failed result and otherwise returns. So I am switching each call site and its import to ResultKt.throwOnFailure rather than keeping or reworking the helper. The helper probably does the same thing, but I still need to confirm that before I treat the swap as behavior-preserving.

The ordering has to stay the same. The check still runs first, so a failed result throws before playingState or any other state is touched. Comments that mention throwIfFailure, as in ViewModelLaunchCoroutine, need updating too. Once no callers are left, the helper may be removable, though its remaining uses still need a check. A test should pin down two things. A failure result passed to invokeSuspend throws and leaves the view model unchanged. A normal value sets playingState and the other fields.